AccountsStoreTest builds its own Moshi instance with a reflective Kotlin adapter, so it can drift from the Moshi the app uses. The test should get the same Moshi setup as production, so that serialization of stored accounts is checked under real conditions.

Right now the test's Toothpick module binds Moshi to an instance built inline: Moshi.Builder plus KotlinJsonAdapterFactory. Production probably builds its Moshi through MoshiProvider in core's di package. If that provider registers other adapters, or uses codegen instead of reflection, this test checks AccountsStore serialization under a setup the app never runs. Other tests that install StoreModule, like the new DataCoreTest, do not install this inline module, so they would not see this mismatch.

So I bind Moshi::class.java to MoshiProvider via toProvider, and I remove the KotlinJsonAdapterFactory import because nothing else uses it. I still need to check that the test module can reach MoshiProvider and that the provider has a no-arg or injectable constructor Toothpick can build. The existing assertions on stored and restored accounts should then pass under the same Moshi as production.